In the HTTP client, two request paths (the single-shot path and the retry loop) each wrap server-header processing in an identical try/catch that closes the response and rethrows. The duplication makes it easy for the two paths to drift apart, and a future call site could forget to close the response. I want one shared way to do this, with behaviour unchanged on both paths.

Today both request paths call processServerHeaders right after getting a response. If it throws a RuntimeException, they close the response and rethrow. The close matters because the exception skips the point where the caller would get the response and close it. In the single-shot path this happens before the AUTH_ERROR_CHECKER test, so a LegitimateError from header handling comes out ahead of AuthenticationError. In the retry loop it runs on every pass, before the fail check that combines AUTH_ERROR_CHECKER with raw.checkAuthError. The two blocks are the same except for where the variant comes from (info.variant() against raw.variant()) and the capturer argument.

I'll pull this into a private static helper that takes the same four arguments as processServerHeaders, calls it, and closes the response and rethrows on a RuntimeException. The variant stays @Nullable to match. I'm keeping it separate from processServerHeaders rather than folding the close into it, because that method may have other callers that handle the response themselves, and I'd want to check that first. Ordering stays the same on both paths, and only RuntimeException is caught, as before. Tests should check that when header processing throws, the response is closed and the same exception reaches the caller, both in the single-shot path and on a retry pass. They should also check that a normal response is left open.